Several Robolectric screen tests each carry their own private copy of the same main-looper helpers: one that idles the looper, one that taps a view and then idles, and in one case a polling wait. The copies drift and clutter each test class. The tests should share a single set of these steps so that taps and looper runs behave the same way in every screen test.

Act_GJInfoTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its date-toggle step does performClick on rb_GJinGjInfoSJLBY and then calls idle() by hand. Act_MainListTest, Act_GJInfoEditTest and Dlg_GJUpLoadPrgressTest each hold their own copies of click and idle, and the upload test also has waitFor. Act_PictureTest writes the shadowOf(...).idle() call out inline. Because the tests run in PAUSED looper mode, every tap has to be followed by a looper run. ButterKnife's listeners accept the next tap only after their posted re-enable has run, so a test that forgets the idle can silently drop a click.

I'm moving idle, click and waitFor into a shared class in the rd.testing package, next to Rp8, and static-importing them. I'm also adding an until() that fails after 20 s, because waitFor never fails on its own. In this file that means dropping the Looper import and the private idle(), and using click() for the radio-button tap. The assertions stay unchanged: the first row after the toggle should still read "01 50 20 50 × 100 30 100 √", and the screenshot should still be taken. Any other files with local copies still need to be checked.